The two tab badges on the video files screen take their numbers from static counters in VideoFileUtils named downloadedBytesA and downloadedBytesB. Despite the names, neither holds bytes. One is the number of entries currently downloading, and the other is the number of downloads finished since the finished page was last opened. The names mislead anyone reading or testing this code, and comments have had to be added to explain them. Give the counters names that say what they count. Also rename the activity's adShown flag, which actually records whether the feedback/rate prompt was shown. Behaviour must not change.

Today VideoFilesAct drives its two tab badges from VideoFileUtils.downloadedBytesA and downloadedBytesB. In the handler's case 1, downloadedBytesA is reset to zero and then incremented once for each entry in DownloadListManager whose FileDownloader status is positive, so it is a count of active downloads. downloadedBytesB goes up by one in the notification listener's completion path. It is set back to zero both when the activity opens on the finished page and when the user switches to that page. So it counts finished downloads the user has not yet seen. createTabView and updateTabCounts show each number on its tab when it is above zero, and set the badge INVISIBLE otherwise.

The problem is purely about names. "Bytes" is wrong for both counters, and the A/B suffixes say nothing. The listener even has a comment warning that the counter rises per download, not per byte, which shows the name already misled someone. The same applies to adShown. It holds the return value of FeedbackSender.storeShareAndShowRate, and onResume uses it to skip one reload of LoadVideosTask after the prompt. I can find no ad here, so the name points the reader the wrong way.

I'll rename the counters to downloadingCount and newFinishedCount, and rename adShown to rateDialogShown. I considered keeping the fields and adding comments at each use, or wrapping them in accessors. Comments at every use site scale badly, and the listener comment proves they don't stop confusion. Accessors would bring more churn than a plain rename for two public static ints that are also reset directly from test setup. A straight rename keeps the semantics identical and makes those comments unnecessary. I'll drop the listener's comment and rewrite the createTabView doc comment to describe what each badge counts.

The rename has to reach every reference. That means the declaration in VideoFileUtils and the increment in DownloadNotificationListener. It also means the test base class that zeroes both counters before each test, and the DownloadEngineTest assertion that exactly one finished download has been counted. Because the fields are public static, any other reference in the project would fail to compile after the rename. The compiler will therefore catch a missed site. I should still grep for the old names in comments and strings, where it won't.

No edge cases change. The in-progress count is still recomputed from zero on each message rather than accumulated. The finished count is still cleared on both routes into the finished page. A zero count still hides the badge without collapsing its space. The onResume logic still skips only the first resume after onCreate and the resume right after the prompt. Assignment order and the arguments to storeShareAndShowRate stay as they are.

For tests, the existing engine test already pins the important behaviour under the new name: after one completed download, newFinishedCount is 1. The reset in the base test case keeps tests independent, since static state would otherwise leak between them. A useful addition would check that downloadingCount equals the number of positive-status entries, not a running total, after repeated messages. I'd also want to check that opening the finished page clears newFinishedCount. That would guard the behaviour the old names hid.